The result-screen binding base exposes its views under short layout-id style names: cslBtm, ivBack, ivSample, tvPs, tvShot, tvTitle and tvUpload. Other bindings and their callers are moving to descriptive names, and these prefixes hide what each view is for. The result binding's public fields should get clear, role-describing names, so code that reads them stays readable and consistent with the rest of the project.

ResultBindingBase takes a long positional constructor: the bottom ConstraintLayout, back and sample ImageViews, tvPs, four unnamed TextViews, tvShot, tvTitle, tvUpload and a divider. It keeps only seven of these as public final fields, named after the layout ids. I'm renaming those fields to bottomLayout, backIcon, sampleIcon, psText, shotText, titleText and uploadText, in line with the backIcon and similar names used in the other binding bases. I keep the constructor signature and parameter names as they are, because the subclass passes arguments by position. The doc comment says the four TextViews after tvPs take tv_ps1 to tv_ps4 in order, so I must not reorder or rename anything there. The four extra TextViews and the divider still get no field.

Every caller reading the old field names breaks at compile time, which helps. IntroDismissListener, for example, now uses bottomLayout, psText and sampleIcon on its activity's binding. I still need to search the project for other users of the old names. There is no real behaviour to test beyond a clean build, but a check should confirm each new field holds the view passed in the matching constructor position, especially psText against the neighbouring unnamed TextViews.